Calling updateEquipmentOrderDetail again while a request is in flight leaves the earlier request running. It is orphaned, because only the newest subscription is tracked and cancelled on detach. It can still deliver stale results to the view or keep working after the view goes away. Only the latest request should stay alive.

Right now updateEquipmentOrderDetail does nothing without an attached view. Otherwise it shows the loading UI, builds a GetEquipmentOrderDetailArg for mEquipmentOrderId, and assigns a fresh chain starting from showUserLoginUiAction() to mSubscription. The old value is simply overwritten. The doc comment even admits that detachView cancels only the latest one. So on a refresh or a double tap, the earlier chain keeps running untracked and can call back into the view after a newer request, or after detach.

The fix is to unsubscribe the existing mSubscription before reassigning it, guarded by a null check and isUnsubscribed(). That handles the first call, and a subscription that already completed or was cancelled. I'd rather do this than switch to a CompositeSubscription, because only one request should matter at a time, and detachView already works with the single field. The doc comment needs to describe the new behaviour. A test should call the method twice with a slow source and check that the first subscription is unsubscribed and only the second result reaches the view.